The AI avatar record list adapter still gets its dp-to-pixel conversion from the old `r1.ScreenUtils` helper. The rest of the AI avatar feature is moving to the shared `com.elrebex.base.util` utilities, so this adapter should use them as well. The goal is one helper set, with the item spacing and preview image sizes in the record list unchanged.

Right now the adapter imports `r1.ScreenUtils` and calls `dpToPx` in two places. One is the item decoration on each record's preview row, which sets 5dp left and right offsets with zero top and bottom. The other is `setImageSize(70dp)` on the `AIAvatarPreviewListAdapter` built for a succeeded record. The neighbouring AI avatar classes are switching their imports from `r1` and `k1` to `com.elrebex.base.util` and `com.elrebex.base.manager`. If this adapter keeps pointing at the old helper, it is left as an odd one out and may stop compiling once that helper is gone.

The replacement is `ScreenUtil.dp2px`. The other callers already pass it both int and float arguments, so swapping it in for `dpToPx(int)` should be a direct one-to-one change with the same 5 and 70 values. I am not adding any local conversion code, because the point is to depend on the shared utility. I still need to check that `dp2px` rounds the same way `dpToPx` did, or the padding and image size could shift by a pixel. A quick check on a device should confirm that the record cards keep the same gaps and that the thumbnails stay 70dp.